The flashlight class, and a few places elsewhere in the app, pass bare numbers and strings to Android framework calls: view visibility codes, the window service name, the overlay window type and pixel format, and the camera flash mode strings. Someone reading the code has to know or look up what values like 8, 2006 or "torch" mean, and a mistyped literal would compile without complaint. The wanted outcome is code that states these values by their framework names, so it is readable and checked at compile time. The flashlight, the overlay window and the preferences must behave exactly as they do now.

In FlashLight the overlay is hidden with setVisibility(8) and shown with setVisibility(0). The WindowManager is fetched with the string "window", the overlay's layout params are built from (2006, 0, 1), and the torch parameters use the flash mode strings "torch" and "off". Each of these has a named constant in the Android SDK: View.GONE and View.VISIBLE, Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY for the window type, PixelFormat.RGBA_8888 for the format, and Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Nothing is broken. The literals are just opaque, so the fix is to swap each one for its constant. I also need the imports for Context, PixelFormat and View.

I want this to change no behaviour, so I only use constants whose values equal the current literals. I leave the middle 0 in the LayoutParams constructor as it is, because it holds the window flags and no flags are set. I don't touch the logic around the overlay. The existing orientationChanger is still removed with wm.removeView before a new one is created, so reopening keeps a single window. The margins, the type checks on cf.getType(), and the try/catch blocks stay as they are. Choosing a different overlay type or pixel format might be worth a look later, but here it would mix a behaviour change into a readability cleanup.

The same cleanup applies to the other files. getSharedPreferences("MY_Prefs", 0) becomes MODE_PRIVATE in the application class and in FlashClapScene. The widget's setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Because the behaviour stays the same, a test should confirm it: the torch still turns on and off, the overlay still appears once per open and hides for types 2 and 3, the preferences still read back, and the widget still starts the Splash activity.